ViewDimensions holds a completed game's result, but its fields and accessors are named width, height, depth and timestamp. Every caller needs a comment to explain that these mean game id, theme id, score and elapsed time. The names should say what the values are, so upload, sync and storage code reads correctly without those mapping comments.

Today ViewDimensions is a plain holder with four fields that default to zero. Nothing checks ranges, so zero means unset. The three int fields are width, height and depth, and the long field is timestamp. Callers use them as gid, tid, score and elapsed. BoardActivity, SettingsActivity and GameStore either comment on that mapping or rely on it without saying so, which makes mistakes easy. Renaming the class would also help, but that touches every import and type declaration. For now I keep the class name and only rename the fields and accessors to gameId, themeId, score and elapsed. The long type of elapsed stays, because GameStore reads it with getLong. The default of zero also stays.

Every caller has to switch at the same point, or the build breaks. In BoardActivity that means the result builder and the JSON uploader. In SettingsActivity it means the upload and the sync parsing, where "timetaken" maps to elapsed. In GameStore it means reading and saving rows, where the mapping comments can go. Other holders such as NavItem and ListEntry probably deserve the same treatment. A test should round-trip a GameStore row and the JSON keys gid, tid, score and elapsed, and check that the values are unchanged.